In the voxel settings panel, the row with the normal-bias slider and its reset button uses clipped local names (resetSz, sldW) that don't match the wording of the comment above it or the code around it. Readability is wanted, with layout and behaviour staying exactly as they are.

In the normal-bias row, the reset button is a square of side fieldHeight. The slider gets ww minus that size minus gap, and the reset button sits at wx plus the slider width plus gap. The comment above already explains this in full words ("reset button", "slider is 176 wide"). The locals resetSz and sldW are terse abbreviations that make the arithmetic harder to match against the comment. The fix is to rename them to resetSize and sliderWidth.

The only uses of these two locals are the slider-width computation, the NormalBiasSlider constructor call and the IconButton.reset position and size, so those four sites need updating and nothing else does. The values stay identical: with ww 200, fieldHeight 20 and gap 4, the slider is still 176 wide and the button still sits at wx + 180. There is no new behaviour to test. The existing layout, if anything checks it, should still put the button at that offset.